The model-layer contracts for the platform balance screens take untyped star-projected params maps and presenter-nested callback types, so implementations need casts and the model layer depends on presenter classes. The model interfaces and their implementations should expose typed String-to-Any params and generic observers carrying concrete result types, so mismatches surface at compile time.

Right now PlatformBalanceTurnoverModel imports TurnoverCodeCallback from inside PlatformBalanceTurnoverPresenter and uses it as the observer for loadTurnoverDetail. That makes the model depend on a presenter's inner type. The contract interfaces declare params as HashMap<*, *>, and a sibling implementation, PlatformBalanceModel, casts its params to a Map before handing them to the service. I plan to replace each presenter-nested callback with BaseDataModelObserver parameterized by BaseDataModel of the real result entity. For the turnover detail that entity is PlatformBalanceTurnoverCodeResult. Params become HashMap<String, Any> in both the interface and the override, so the signatures match and the casts can go. I considered keeping the nested callbacks and only tightening the maps, but that still leaves the dependency on the presenter.

The presenters and any other places that pass TurnoverCodeCallback, or its siblings for the list, bind-card and balance flows, need a look. Their observers have to become, or extend, the generic type. The nested classes can probably be removed once nothing refers to them. The maps can no longer hold null values, so callers that put nulls need checking. A compile of every Model2 implementation is the main test. A test should also confirm that the turnover detail call still subscribes the given observer to getTurnoverCode.